The main browser screen has several gaps that tests do not cover yet. Pages get location, camera and microphone without the user being asked, and location is remembered for later visits. Script on local files can read other files. An alert closed with Back may leave the page's script waiting. A frame inside a page may take over the whole tab. Repeating screen updates may keep running after the app is closed. The keyboard listener may pile up each time the tabs screen comes back. A recreated screen must still show its tabs. The tests should pin all of this down.

Today the chrome client answers a location request by calling the callback with allow and retain both true, right after it asks for the system permission. The test matches this: it asserts only that the system permission was requested and that the page was allowed. For camera and microphone the test expects the page to get exactly the resources it asked for, with no prompt. The web view also turns on both file-URL access settings. All three let a page reach things the user never agreed to. The settings and prompts themselves change in the web view class. In this test I need to say what the user should see.

For location I run the prompt twice, once tapping the negative button and once the positive. The callback records allow && !retain. The expected answers are false, then true. That one check covers both points: nothing is granted on a refusal, and nothing is kept beyond this time. For media I build a fresh PermissionRequest each round and idle the looper. I then assert the answer count still equals the round index before any button is pressed. That catches a grant that slips through before the dialog is answered. Deny must record "denied", and grant must receive the requested array. Last, I assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false.

The alert dialog only has an OK button today. Closing it with Back never settles the JsResult, so the page's script stays blocked. I add a case that shows a second alert and cancels the dialog. After idling, shadowOf(result).wasCancelled() must be true. For links, the tap helper always reports a main-frame request. I give it a mainFrame flag, keeping the old two-argument form as a wrapper. A subframe tap should return false and leave the tab's last loaded URL at PAGE. The client probably loads every tapped URL into the tab now, which needs a look.

Lifecycle is the harder part. LoadingDotsAnimator reposts itself every 500 ms even when the fragment has no context. The loop runs until something removes it, and it may be that nothing does. DownloadMarkerUpdater probably behaves the same way, and I still need to check it. To prove the loops end, I have started() return the ActivityController, so the test can pause, stop and destroy the activity. After idling 3000 ms, I count the messages in the main looper's queue whose callback is one of those two types. This means walking MessageQueue.mMessages and Message.next by reflection. That is brittle across framework versions. But no public API lists pending runnables, and counting by callback class avoids false hits from other work. launch() stays as a thin wrapper so the other tests are unchanged.

For the keyboard listener I read the decor view's ViewTreeObserver.mOnGlobalLayoutListeners and its inner mData list. After switching from downloads back to tabs, exactly one KeyboardVisibilityListener must be present. If each new view adds a listener without removing the old one, the count grows with every switch. The fragment's registration probably needs changing to match.

Last, recreation. The restore test now keeps the controller and calls recreate(). It waits for the new activity's mainFragment to be added, then checks that tabs_count still reads "2". That guards against restored fragments and the view model drifting apart after a configuration change. The coins test does the same kind of recreate check for its own screen.